On the home screen, tapping the second tab ("same city") should list works by users who live in the logged-in user's city. Right now that tab does not show those works, so people cannot browse local creators. Make the tab load and display the works of same-city users, pulled from the backend like the recommended list.

The home screen fills its list through MainAdapter, and a recommended list appears first once the activity is set up. The same-city tab, reached by clicking the view with id second_text, probably does not yet fetch anything keyed to the logged-in user's city, so the adapter never gets replaced with local works. I need the click to look up the login user (set through Util.setLoginUserId), find that user's city, ask the backend for works by users in it, and swap in a new MainAdapter holding those results. Doing this the same way as the recommended feed keeps the adapter singleton (getIntance) consistent. The backend stub and sample data probably need a city field and a matching endpoint; that still needs a look.

A test should start the stub backend with the sample data, log in as user 1, and wait for the recommended adapter. It then clicks second_text and waits for a different, non-empty adapter. The first item's title should be "海边的夏天". Comparing against the saved recommended instance shows the list really was replaced, not just reused.